The view-binding classes across the app, including the one for the "What's on" suggestion view holder, call ButterKnife helper classes whose names are unclear (`b_2`, `d_2` and their one-letter methods). Nobody can tell what these calls do without digging. They should use the library's own descriptively named helpers, so the binding code is readable and easy to maintain, while behaving exactly as it does today.

Right now the suggestion view holder binding gets each of its three buttons with `d_2.d(source, id, description)`. The buttons are change filters, change location and change date. It stores each view in its `view2131362582`-style field and attaches an anonymous `b_2` whose `doClick` forwards to `onChangeFilters`, `onChangeLocation` or `onChangeDate`. Other bindings also use `d_2.e(...)` with a class argument and `d_2.b(...)` on an already found view. From the arguments, these clearly match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `b_2` is probably `DebouncingOnClickListener`, since it is an abstract click listener with a `doClick(View)` hook.

I'm switching every call site to the named `butterknife.internal` classes. I'm not adding local aliases or wrappers, because that would keep the indirection that makes this code hard to read. The arguments stay exactly as they are, in the same order: source, id, description, and a class where there is one. The `doClick` overrides and the stored view fields also stay unchanged, so unbind can still clear the listeners. The main risk is mapping a letter to the wrong method, for example using `e` as the untyped lookup. So I'll replace all `b_2`/`d_2` uses the same way in every `_ViewBinding` class in one pass. After that I'll check whether `b_2` and `d_2` are still referenced anywhere. A test should confirm that each binding finds its views, fails clearly when a required view is missing, and that each click reaches the right target method, with debouncing still in effect.